The base loading activity's method that shows the error/refresh view is named `showLoadingAndFocus`. That name suggests a loading spinner, but the view is really the retry state. Rename the method to say what it does, and update every activity that calls it so the code reads correctly.

In BaseLoadingActivity, `showLoadingAndFocus` attaches the loading view if one isn't shown yet. Its Javadoc calls it the refresh view. Callers use it after failures. In SetManagerActivity, `handleError` calls it on any network error, with a comment saying onSecondAction reloads the list, and a failed manager-list response calls it after the toast. TeamEditActivity and TeamManageActivity also call it on unsuccessful responses or null data, and TeamManageActivity calls it in `showNetworkError`. In every case the intent is "show retry", so the current name misleads readers.

I'll rename it to `showRetry` in the base class and update all call sites in the same change, because any caller left behind stops compiling. Behaviour stays the same; only the name changes. I should still search the project for other subclasses or overrides that use the old name. A useful check is that a failed request still brings up the retry view and that its second action triggers a reload.